The bonus-for-driver, default-tip and customer trip-info screen contracts have been moved out of the app package into their own modules and renamed. ScreenFieldSelector still refers to the old types (BonusForDriverScreen, DefaultTipScreen, TripInfoScreen), so it no longer builds against the relocated contracts. If the activities only implement the new types, its casts would also fail at runtime. The selector should work with the relocated contracts and return exactly the same fields for every kind as it does today, so that dialog hosts, buttons, text sinks and lists on these screens keep being resolved.

ScreenFieldSelector is a Function that switches on a kind and pulls one field out of its input. For kinds 16 to 22 it casts the input to BonusForDriverScreen. From there it either casts to DialogContext for getDialogHost, or casts to CustomerBonusForDriverActivity and reads one of its lazy holders (bonusButtonLazy, driverNameLazy, bonusAmountLazy and so on) through qh.j_2 and getValue. Kinds 24 to 26 do the same via DefaultTipScreen and CustomerDefaultTipActivity. Kind 28 and the default branch go through TripInfoScreen into AlmeVexInfoActivity. Kinds 23 and 27 read the value of BonusItem and TipsItem and are not part of this.

The need is purely a relocation. The three screen contracts now live in separate modules under new names: bonusfordriver.BonusForDriverView, defaulttip.DefaultTipView and tripinfo.CustomerTripInfoScreen. The old imports point at types that are gone, or will be, so every cast through them has to be retargeted. I'll swap the three imports and the middle cast in each affected case. The outer casts to DialogContext and the concrete activities stay as they are, and so do the field names and the getValue calls.

I could drop the middle cast altogether, because each case ends up casting to the concrete activity or to DialogContext anyway. I'd rather keep it. It records which screen contract a kind belongs to, and it fails fast with a clear ClassCastException if the wrong object is routed to a kind. Keeping the old interfaces as forwarding types that extend the new ones is another option. Java has no type aliases, though, so that would leave two names for one contract and keep the app package depending on things that are meant to move out. A plain rename keeps the selector's shape identical.

The default branch needs care. It catches every kind above 28, not just 29, and expects the trip-info contract. I'll keep that behavior and update the comment so it names the new type. Correctness also depends on the activities actually implementing the new interfaces. The cast from an interface to a concrete class compiles either way, but at runtime the first cast checks the input's type. So CustomerBonusForDriverActivity, CustomerDefaultTipActivity and AlmeVexInfoActivity probably need their implements clauses updated, and I still need to check that. The same goes for anything that casts these activities to DialogContext, which should be unaffected.

Beyond this file, every other reference to the old names needs to move too: imports elsewhere, the activities' declarations, and wherever kinds 16 to 28 are assigned to this selector. The app module also needs build dependencies on the new bonusfordriver, defaulttip and tripinfo modules, or these imports won't resolve. I'll search the project for the old fully qualified names once the change is in.

A test should call the selector for each affected kind, meaning 16 through 22, 24 through 26, 28 and at least one kind above 28. It should use an instance of the matching activity, or a fake that implements the new contract and the activity's shape. It should assert that the returned object is the value held by the expected lazy, or the dialog host. It should also confirm that no ClassCastException is raised, which is the real proof that the activities implement the relocated interfaces.